Several Compose screen classes declare local variables with narrow, concrete helper types. Examples are a dedicated empty-marker type for the remembered-value sentinel and specific fill or companion types for modifiers. Those types don't match what the values really are or how they are used. The sentinel is only ever compared by identity, and the modifiers are passed wherever a general modifier is expected. The declarations should use the general types so the screens compile cleanly and read consistently.

In ComposeScreenLambda the sentinel is typed as `Empty`, taken from `Sentinels.EMPTY`. The only thing done with that sentinel is compare a rememberedValue result against it by reference, so its declared type adds nothing. It also ties this class to a marker type that other screens name differently, such as `EmptyMarker` or `SlotMarker`. Likewise `SizeModifiers.fillMaxWidth` is held as `FillModifier` and `Modifiers.INSTANCE` as `Modifiers`. Yet `Paddings.padding(base, ...)` and the row layout code only need a general modifier. Declaring them as `androidx.compose.ui.Modifier` matches how they are consumed. It probably also clears up the type mismatches these concrete names cause.

I'm widening the declarations rather than adding casts at each call site. Widening keeps the call sites untouched and leaves the behaviour alone: identity comparison against the sentinel works the same on an `Object`, and the modifier values stay the same instances. In this file the edit is to import `Modifier`, then retype `empty` to `Object` and `fillModifier` and `base` to `Modifier`. Nothing else here changes.

The same pattern repeats across ExportScreen, PublishDialogLambda, SettingsPanelContent and ActivityPageUiKt. There the sentinel becomes `Object`, modifiers become `Modifier`, the composer becomes `Composer`, and the dialog shape becomes `CornerBasedShape`, so those need matching edits. A test should check two things. First, the first-composition branch is taken when rememberedValue returns the sentinel, and a recomposition reuses the stored value. Second, the fill-width row and padded hint text still render as before.